NetworkStateEffect types its state and the DisposableEffect receiver with opaque names, H.c0_2 and H.J_2. Sibling classes do the same. A reader can't tell what these objects are without tracing them elsewhere. The wanted outcome is that the class states plainly that it holds a Compose mutable state and receives a disposable-effect scope, so it reads and type-checks against the real Compose runtime. Behaviour must stay unchanged.

Right now NetworkStateEffect keeps its `networkType` field as an H.c0_2. In kind 0 it casts the invoke argument to H.J_2, even though the null check right after calls it "$this$DisposableEffect". The default branch writes the result of StaffScreensKt.checkNotificationStatus into that state through setValue. The names hide what these objects are. The call pattern makes it fairly clear they are Compose's MutableState and DisposableEffectScope. I'll import both from androidx.compose.runtime and use them for the field, the constructor parameter, the local in the default branch and the cast in kind 0. I'm not adding a wrapper or alias, because that would only add another layer of indirection.

The same substitution is happening across the sibling classes: HomeScreen, StatusSetter, ToggleReference, StateResetAction, FieldUpdateHandler and SelectionChangeAction. Every caller that builds a NetworkStateEffect therefore has to pass a MutableState, and I still need to check those construction sites compile. The switch logic, the connectivity-manager lookup and the return values stay as they are. A test should confirm that the default branch stores checkNotificationStatus's string in the state and returns Unit. It should also confirm that kind 0 still accepts a real DisposableEffectScope without a cast failure.